After a download is counted on the server, the saved download record's "hited" flag still comes back false when it is read from the local database. The flag should read back as true once it has been set, so the app correctly remembers that the download was already counted.

The Hited column is TEXT and is read back with Boolean.valueOf. Today, updataHit binds the Java boolean hited directly into execSQL, and the insert path binds info.Hited the same way. The binder probably turns a Boolean into an integer 1 or 0, so the column ends up holding "1" or "0". Boolean.valueOf accepts only "true" (any case), so a stored "1" reads back as false. The flag therefore never reads as true.

I could change the reader to understand 1 and 0. But the comment on updataHit already says this is a text column read with Boolean.valueOf, so the simpler fix is to write the text it expects. I will bind String.valueOf of the boolean in both the insert and the update, so the column holds "true" or "false". Rows written before this fix may still hold "1" and will still read false; that is worth noting. The download test should assert that after the server counts the download, record(url).Hited is true.